When a supplier is opened for editing from its details page and saved without touching the picture, its existing logo is lost. Editing any other field, such as the contact name, should keep the supplier's current picture.

When the edit screen is filled from an existing supplier, supplierAdd receives bussScope, remark, logo and id. It does not receive servicePath. The image view is then set with supplierAdd.servicePath + supplierAdd.logo, so the path is incomplete. The bigger problem is that uploadPicList starts empty. The image view reports only changes, so an untouched picture never gets into uploadPicList. Saving then probably sends no logo, and the stored one is wiped.

I'll copy servicePath from SupplierInfo. After filling the image view, I'll also seed uploadPicList with the same entry, so the shown picture counts as already uploaded until the user changes it. The other option is special-casing an empty list at save time, but that would spread the fix into the submit path. I still need to check how the save code turns uploadPicList back into a logo, since the entry now includes the servicePath prefix. A test should open a supplier from its details, change only the contact name, save, and assert that the stored logo equals the original one.